After login, the main screen only shows the name of the current host and nothing else. Users want a real home there. It should show the current host (tap it to switch hosts or add one), that host's rooms, and the chosen room's devices as tiles with their state. The home should refresh itself once the app settles on a host, so that it never lags behind the host the app has joined.

Right now MainFm holds a TextView, tvHostName. It fills it from HostCache when the view is created, then fetches the host list. From that list it picks the cached host if the account still has it, else the first one. It marks that host checked, stores it in HostCache, writes its name into the TextView and calls InitUtil.init. That label is the whole screen. The home UI (host, rooms, device grid) is being built as its own fragment, HomeFm, with HomeViewModel and the fm_client_home binding. So MainFm should embed HomeFm instead of managing a label itself. HomeFm reads the host name and project through its view model.

I load HomeFm into a container, fl_home, in fm_main. I only do that when childFragmentManager has no fragment there yet, so it isn't added twice when the view is recreated. fm_main still needs to gain that container and drop the old label. There is a timing problem: HomeViewModel loads as soon as it is created. At that point HostCache may still hold a stale host, or none at all, in which case it just stops refreshing. So once MainFm has chosen and cached the host and called InitUtil.init, it sends a BUS_REFRESH_PROJECT message over RxBus. HomeFm already listens on RxBus through a filter and reloads on a match. I still need to check that HomeFmOnCreateView3 matches that exact flag map. A test should pin down that home shows the newly chosen host after the host list returns, and that recreating the view does not stack a second HomeFm.